When syncing a user's head unit to the cloud, a failed post (a non-200 response, an empty result, or a network error) is ignored. The worker then refreshes local state from the server and can overwrite unsent local edits. Local changes should survive a failed post and be retried on a later run.

Right now the worker posts the local VUserHeadunit to the set endpoint. If the post fails, because the code isn't 200, the result is null, or an IOException is caught and logged, it simply continues. It then calls getUserHeadunit and loads the server's copy back onto the device. So after any failed post the refresh probably replaces the user's local edits with stale server data, and those edits are never sent.

I'll track success in a local flag that is set only when the 200-with-result branch runs. When it isn't set, I return false before the refresh. The local record stays dirty and the next run posts it again. I prefer this to moving the refresh inside the try block because it covers both the bad-response path and the exception path in one place. I still need to check that callers treat false as "retry later" and not as a hard failure. Tests should cover three cases: a non-200 response and a thrown IOException must both skip the refresh and keep the local edits, and a 200 with a result must still refresh.